The entity classes mark their JSON field names with an annotation whose name, `d.i.d.y.c_2`, is unclear. Nobody can tell what it does or which library handles it, so the JSON mapping is hard to read and maintain. The entities should name their JSON keys with Gson's standard `SerializedName` annotation. Key names and behaviour must not change.

Today VocabPack annotates id, displayName, icon, hasChildrens, downloaded, belongTeacher, vocabularyCollections, parentId and vietName with `@d.i.d.y.c_2("...")`, each using a fully qualified name. The intent is clearly a per-field JSON key, which is exactly what Gson's `SerializedName` expresses. I'll import `com.google.gson.annotations.SerializedName` and switch every field to it, keeping each key string exactly as it is. Some keys look odd, such as "hasChildrens", and others differ from the field name elsewhere, such as "favorited" on `following` in WriterInfo. A tidy-up there would silently break parsing, so I leave the keys alone. The Parcelable code and the recursive `vocabularyCollections` list stay untouched.

The same swap has to happen across the other entity classes: RankingItem, RoomDetail, the response wrappers, WebsiteCategories, WriterInfo and so on. Some of them import `d.i.d.y.c_2` directly, and those imports go too. Once nothing refers to `d.i.d.y.c_2`, that type can probably be deleted. A useful test parses sample JSON into VocabPack, including nested collections, and checks that every field fills in as before.